The string helper `getMessage` has a vararg form that only works because it is renamed on the JVM, so that it does not clash with the form that takes an array. Java callers therefore see it under another name. Both forms should share one name, and the exceeded-waypoint toast must still fill its placeholders.

`RIQStringsConstants` has two `getMessage` overloads. One takes `vararg params: String` and the other takes `params: Array<String>`, which replaces each "{i}" with `params[i]`. On the JVM a `vararg String` compiles to `String[]`, the same signature as the array form. So the vararg form carries `@JvmName("getMessageVararg")`. `showMaxWaypointCountToast` spreads `routeModuleStopsCountArr` into that vararg form. The vararg form then rebuilds an array with `arrayOf(*params)` and only then reaches the array form, so the array is copied for nothing.

I'll make the vararg form require one leading `param` before `vararg more`. Its JVM signature then differs from the array form, and the rename can go. The toast then passes the array straight to the array overload. The catch is that a spread array can no longer fill the first, non-vararg parameter. A call with no arguments after the key also stops compiling. Other callers of `getMessage` probably need a look for both cases. A test should check that the waypoint toast text has every placeholder replaced by the matching stop-count string.